The emulator test suites repeat the same small steps again and again. They fire a form's soft-key command through the display and then settle. They wait for the MIDlet to end after Exit. They borrow match helpers from one another, so TournamentTest reaches into MatchTest. This copying makes the tests noisy and fragile. Shared test steps should live in one common place and be called the same way everywhere. The harness also has unused helpers that should be cleared out.

In ScoreFormTest, the settings form's OK is sent by reading the "okCommand" field, casting it to Command, calling display().commandAction with the form, and on the second submit calling settle(). The restart test also carries an inline Check that polls MIDletBridge.getCurrentMIDlet() until it no longer equals midlet. The other suites do the same things in slightly different ways. ScoreFormTest even skips settle in one place. TournamentTest calls MatchTest.place and keeps its own endRegularTime. I'll move all of this into EmulatorHarness as command(name), waitForExit(), place and endRegularTime. That way every suite sees them as inherited statics and no test class depends on another. The harness's setStaticField and call helpers, and its Method import, are probably unused, though I still need to check that before deleting them. In this file I'll drop the Command import and the local ok variable.

One subtlety is that command() reads the field from current(), not from a saved form. That is fine here because the settings form is still on screen at both calls: the first shows an Alert, and the form is the current screen again when the name and email are set. command() always settles afterwards, so the first submit now settles before waitFor runs. That looks harmless. The tests should still pin the same behaviour: an empty submit gives the error Alert, a valid submit returns to the canvas in state 0 with scores[0] at 300, and Exit really ends the MIDlet.